The LAN TCP link to a device misbehaves in three ways. Keepalive pings go out as empty writes, so nothing reaches the wire. When the device pings, the client never sends a proper pong back. Binary messages reach the listener padded with stale bytes beyond the real payload. The link needs working ping/pong in both directions and binary frames of exactly their received length.

Today sendPing calls writeFully with an empty buffer and throws only if that returns -1, so no frame is ever sent. When handleData sees a ping it sets alive and then writes an empty ByteBuffer straight to socketChannel, which also sends nothing. The protocol frames everything as a 1-byte type plus a 3-byte length, and sendFrame already builds that header. So the fix is to send a TYPE_PING frame from sendPing and a TYPE_PONG frame in reply to a ping, both with an empty payload, rather than trying to patch up the raw empty writes. Once pongs are sent from the reader path while callers may also send pings or data from another thread, two writers can interleave header and body bytes. Making sendFrame synchronized keeps each frame whole.

For TYPE_BINARY, onBinaryMessage currently receives contentBuffer.array(), the whole backing array. That array is probably bigger than contentLength, so I pass Arrays.copyOf of the array truncated to contentLength. The copy also means the listener no longer shares the parser's buffer. A test against a plain ServerSocket acting as the device should check three things: a ping frame arrives, a pong frame comes back after the device pings, and a binary payload is delivered with its exact length and bytes.